The port knocking drag callback reaches the dragged row's view through an unclear field name, `b`, on the view holder. It should use the normal, readable RecyclerView view holder accessor, matching how other view holders in the app are being updated, so the drag code is readable and keeps compiling against the standard API.

Today PortKnockingDragCallback lifts a row while it is dragged. In `A`, when `actionState` equals 2, it takes the holder's view through `viewHolder.b`, reads `R.dimen.drag_elevation` and sets that elevation with ViewCompat. In `c`, after calling super, it sets the elevation back to 0. The logic is fine. The trouble is `b`: its meaning is unclear, and other holders such as NotificationViewHolder and TerminalItemViewHolder are moving to `itemView`, and from `k()` to `getAdapterPosition()`. If the holder type drops `b`, this class stops building.

The fix is to read `viewHolder.itemView` in both methods. That is the same View, so drag behaviour stays the same. I am not touching the opaque method names `A` and `c` or the literal 2 here. Those are overrides of ItemTouchHelper.f, and renaming them depends on how the base class is exposed. That probably needs its own look. A test should pin down that a drag sets the item's elevation to `drag_elevation` and that clearing the view resets it to 0.